Opening the app from a deep link whose page name is unknown, or whose page value is missing, crashes the app. The same link is also handled again later because the pending URL is never cleared after use. Bad links should just be ignored, and each link should be handled once. The second-connect website should also open over https, not http, outside dev mode.

Today handleIntentFilterUrl reads this.intentFilterUrl, matches it against SearchRouter.Action values, and for a PAGE route calls SearchRouter.Page.valueOf(route.value.toUpperCase()) directly in the switch. A value that matches no Page constant makes valueOf throw IllegalArgumentException. A null value throws a NullPointerException on toUpperCase. Neither is caught, so a malformed link takes down the activity. The field is also left set after handling. If the method runs again, for example on a later resume, probably, the same link is replayed, or the crash repeats.

I clear intentFilterUrl as soon as I've copied it into the local url, so every exit path consumes it, including the early returns. For the page lookup I add a small static helper that returns null for a null value or an unknown name, and the PAGE case returns quietly when it gets null. I prefer this to wrapping the whole switch in a try/catch, which could also swallow unrelated errors from the branch bodies. While here, I switch the non-dev ConnectMode.SECOND website to https and leave the dev preprod URL alone. Tests should check that an unknown page, a lowercase valid page, and a null value behave correctly, and that calling the handler twice acts only once.